The Compose screens in the savings and autogiro features call the runtime through short, cryptic names: a composer type `h_2`, a scope type `A`, and methods like `L0`, `K0`, `S`, `T`, `y`, `w`, `h0`, `l0` and `W0`. Some related types also come from a local `compose` package rather than `androidx.compose.runtime`. This makes restart groups, skipping, remembered values and defaults very hard to follow or review. I want these screens to use the standard Compose runtime names and types throughout, so the code reads like ordinary Compose. Nothing the user sees or does should change.

Right now `AutogiroRemoveDialog` and both `AutogiroSuccessScreen` overloads cast the incoming composer to `h_2`. They open a group with `L0` and check skipping through `h0`. They test arguments with `y` and `w`, read and store remembered wrappers with `l0` and `W0`, and close groups with `S` and `T`. `T` returns an `A` whose `F` registers the restart lambda. The parameter type is `compose.Composer`, and the collected view-model state is a `compose.ValueState`. The logic itself is sound. The problem is that a reader has to already know what each letter does before the bitmask comments make any sense.

I will map each call to its Compose runtime meaning and keep the mapping consistent across every file in the feature. The mapping is `L0` to `startRestartGroup` and `T` to `endRestartGroup`, which returns a `ScopeUpdateScope`, and `F` becomes `updateScope`. `K0` maps to `startReplaceableGroup` and `S` to `endReplaceableGroup`. `h0` becomes `getSkipping` and `D0` becomes `skipToGroupEnd`. `F0` and `O` become `startDefaults` and `endDefaults`, and `e0` becomes `getDefaultsInvalid`. `l0` and `W0` become `rememberedValue` and `updateRememberedValue`. The pair I must not mix up is `y` and `w`. `y` is used for the dirty-bit check on a lambda parameter, so it becomes `changedInstance`. `w` guards the remembered wrapper, so it becomes `changed`. Swapping them would leave the code compiling but change how the `dirty` masks are computed.

The code suggests a lighter option: keep the short names and lean on the existing comments. I don't want that. The comments already explain the bit layout, such as masks 14, 11, 91 and 112 and the shift by 6. Those comments only become checkable once the calls around them say what they do. Renaming in place, without touching the masks, group keys such as 1034616202 and 1157296644, or the branch structure, keeps the behaviour identical.

Some names will stay as they are for now: `i_2.l`, `l_2.p`, `androidx.compose.material.c_2.a`, `kotlinx.coroutines.flow.h_2`, `ComposerCompanion` and `StringUtils`. Their meaning is less clear to me, and I'd rather leave them than guess wrong. They still need a look later. I also need to check that `State.getValue` behaves the same as it did on `ValueState` where `uiState.getValue()` feeds `StateEffectDispatch`.

This touches more than this one file. The public `AutogiroSuccessScreen` now takes an `androidx.compose.runtime.Composer`. That means its callers and the generated lambda classes need a look, including `$AutogiroRemoveDialog$3`, `$AutogiroSuccessScreen$2` and `$AutogiroSuccessScreen$9`, which pass a composer back in. `MonthlySavingsScreen`, `OpenCalnoVikSuccessScreen` and `autogiroMandateListScreen` get the same treatment, with `g_2`, `D.Y_2` and `D.D_2` becoming `Composer`, `State` and `MutableState`. Everything has to agree on a single `Composer` type, or the casts to `ComposerImpl` will fail.

Tests should pin down that behaviour does not change. With `isRemoveDialogVisible`, `isLoading` and `isCloseDialogVisible` each toggled, the matching dialog appears and the scaffold still renders. Recomposing with the same `dispatch` or `onClose` should reuse the remembered wrapper, and a new one should rebuild it. When the view model is defaulted and both slots are unchanged, the body should be skipped. When no view model is passed and no store owner exists, the screen should still throw rather than continue.